When a user picks a refund reason in the order details screen and confirms, nothing happens. The selection never reaches the activity's refund reason handler, so the refund cannot go ahead. Confirming should deliver the chosen reason to the activity and close the dialog.

OrderDetailsActivity creates a RefundReasonDialog, puts the reason list into a Bundle, and shows it through a fragment transaction. That transaction also removes any older dialog under the same tag, so only one is ever on screen. The activity already has a bus receiver, onReasonSelectedEvent, that expects a RefundReasonID. But nothing wires the dialog's confirm action to that receiver, so a confirmed choice goes nowhere. The fix is to set a positive listener on the dialog. It reads the chosen id from the clicked view's tag as an Int, posts a RefundReasonID through Bus.getDefault(), and dismisses the dialog.

I use the bus instead of calling the handler directly because the receiver is already annotated for bus events. This keeps the dialog decoupled from the activity. The cast assumes the dialog tags its confirm view with an Int id, and I still need to check that inside RefundReasonDialog. The import for Bus is also needed. A test should check two things: confirming delivers the tagged id to onReasonSelectedEvent, and the dialog is dismissed.